The generated LIRP accessor and raw-initializer classes cast the entity to ReactiveEntityBase before calling setLastDateModified or writeReactivePropertyBackingField. These casts are redundant noise that can throw at runtime and need a documented caveat. The generated code should call those methods directly on the typed entity, with no cast and no warning.

Today FXArtistCatalog_LirpRawInitializer's lastDateModified entry does `(entity as ReactiveEntityBase).setLastDateModified(...)`. The KDoc warns that the cast throws if the entity is not a ReactiveEntityBase. The reactive-property accessors for FXPlaylist and FXAudioItem do the same cast before writeReactivePropertyBackingField. The lambda's entity is already typed as the concrete entity, FXArtistCatalog here. So the entity probably already derives from ReactiveEntityBase, or the helpers accept it directly, and the cast adds a runtime failure path that the compiler could rule out. I'll drop the cast and call entity.setLastDateModified directly. Then the ReactiveEntityBase import is unused and goes away.

I also trim the doc sentence about the entity cast. The LocalDateTime value cast stays, because value is untyped, so that warning remains. I need to confirm that setLastDateModified and writeReactivePropertyBackingField resolve on the typed entity so this compiles, and probably to update the generator so regenerated output matches. A test should restore lastDateModified in raw mode and assert it is set, and it should check that a non-LocalDateTime value still throws.